A web player that polls while a different device is the current one still receives and clears the queued actions meant for that current device, so they are lost. Pending actions should reach only the player they belong to and stay queued otherwise.

In the polling case, the response's "actions" field gets RemoteService.last_actions, and the queue is then reset to a new JSONArray. Both happen after the guarded block, so they run for any client that polls. The guard is probably the same current-device ip check that case 23 uses. A second web player polling therefore drains the queue that belongs to the current device. The connect case has a similar problem: it resets last_actions even when RemoteService.connected is already true, which drops pending actions on a repeated connect.

I will move the hand-over and reset inside the guarded branch and reply with an empty array otherwise. That keeps the response shape stable for callers that always read "actions". For the connect case, the reset belongs only in the branch that sets a new current device and marks the service connected. The test should make another web device current, queue an action, and poll from this client. It should then assert that the poll returns zero actions and that last_actions still holds one entry.